The chip content fires its onClick callback on its own as soon as it appears with an icon, and again whenever the icon changes, even though nobody tapped it. Tapping the chip does nothing. The callback should run only when the user actually taps the chip, and it should work whether or not an icon is present.

Right now ChipContent places a LaunchedEffect keyed on icon inside the Row, within the icon != null branch. That effect calls onClick() on first composition and again each time the icon value changes. So the "click" is really a composition side effect: it fires without user input, and it never fires for chips with a null icon. The Row itself has only padding, so there is no tap handling at all.

The fix is to drop the LaunchedEffect and put a clickable(onClick = onClick) modifier on the Row. I place it before padding so the whole padded area, including the 12dp and 8dp insets, is the touch target and the ripple covers the full chip content. This also makes label-only chips clickable, because the modifier no longer sits under the icon check. The LaunchedEffect import goes away and foundation.clickable comes in. I still need to check whether callers wrap this in a Chip that already handles clicks, since that could double the handling. A test should confirm that onClick is not called on composition, is called once per tap, and works with a null icon.